Several local variables and parameters in the real-time chat screen have names that say nothing about what they hold. Examples are the arg0/arg1/arg2 parameters of the page-scroll callback, message_temp for the message handed back after a send, and tempSession for the session the photo viewer reads from. Sibling classes have the same problem. This makes the resend and photo-gallery logic harder to follow and review. The names should describe their role, and the behaviour of the screen should stay exactly as it is.

Right now the activity's onPageScrolled takes anonymous arg0, arg1, arg2 parameters, and its body is empty. In the handler case -268435376, the casted Message is kept in message_temp. That message gets a delayed SendMessageRunnable after 2000 ms when its state is -1 and it has not been auto-resent yet, and then its auto-resend flag is set. In the photo click path, the session looked up through SessionController.getSessionById is kept in tempSession. It is then used to take the message count and to read each message in the window from position - 100 up to, but not including, position + 100.

I want to rename only. The page-scroll parameters become position, positionOffset and positionOffsetPixels, which match what the callback delivers. message_temp becomes sentMessage, because it is the message returned from a send attempt. tempSession becomes messageSession, because it is the session that owns the clicked message. I keep every condition, delay, bound and call as it is. The postDelayed call still casts msg.obj again rather than reusing the new local. Tidying that would not change behaviour, since it is the same object, but it is outside a pure rename. The new names also must not clash with existing fields or locals in those scopes. I still need to check for message or session locals nearby, which is why I avoid reusing plain "session".

The same cleanup goes to the other classes. SendMessageRunnable's constructor gets activity and message parameters assigned through this. The listener callbacks in PasswordActivity and NickNameActivity get their conventional parameter names. ThrowOutBottelActivity's url1/url2 become myUrl/storedUrl and lp2 becomes layoutParams. SignatureActivity loses a redundant String cast. No new test is needed beyond compiling. Existing behaviour around auto-resend (only once per message) and the photo window bounds should stay the same.